The live-room code reads the current star's data from LiveCommonData through many overlapping accessors. The avatar comes from getStarAvatarUrl, getStarPicUrl or getStarAvatar, and the nickname from getStarNickname or getStarNickName, depending on the caller. That makes it easy to pick the wrong one and hard to keep the data consistent. I want every caller, including the mobile live closed-state view, to read the star's name and picture through one accessor each.

The closed-state view reads the star's avatar in two places, the header image plus share card and loadBackground, and it does so through getStarAvatarUrl. It reads the nickname for the invitation text and the starNickname label through getStarNickname. Elsewhere the same values are reached through getStarPicUrl, getStarAvatar and getStarNickName. Other fields have duplicates too, such as getCurrentStarId against getStarId, isStarLive and getIsRoomActive against getIsLive, and getGuardList against getGuardListResult. The root problem is this sprawl of near-synonyms. Whether each pair really returns the same value still needs a look in LiveCommonData, and that check is worth doing before collapsing them.

I'm settling on getStarPic and getStarName because they are the names the wider cleanup uses in BuyGuardDialog, ChargeAfterGiftDialog, RoomGiftPlayManager and HeadStarItemView. Keeping the old names as aliases would leave the ambiguity in place. In this view the change is mechanical: the StringUtils.isEmpty guard and the image sizes stay as they are, so an empty picture still skips the avatar and background loads. The nickname goes into "来自…的邀请函~" unchanged, so if the name is null that string would probably show "null", as it likely does today. Every call site in the further files also has to switch before the old accessors can go. A test should confirm that the closed view shows the same name and avatar as the room header for a given star.